The My Report page inflates its screen through the UnitInfo binding, which is the wrong layout for a web-based error report. The page needs to inflate the error-report layout that holds the web view it uses. That way the screen shows the report, and binding.webView refers to a real view of the right type.

Right now MyReportPage declares its binding as UnitInfo, inflates it in createRootView, and then reads binding.webView.context to set up its WebView. The error-report chapters have the same problem: ErrorReportChapter3 uses a web view and inflates UnitInfo too, and ErrorReportChapter2 also uses UnitInfo. UnitInfo probably belongs to an unrelated screen, so these pages get the wrong root view, or a webView that may be missing or of another type. I am moving MyReportPage to ChapterErrorReportBinding2, the same binding ErrorReportChapter3 moves to, because both pages render a web view. ErrorReportChapter2 gets ChapterErrorReportBinding3 instead, and its showOptionPicker parameter type changes to match.

Only the import, the field type and the inflate call change in this file. The rest of createRootView stays the same as long as the new binding exposes webView. I still need to check that it does. A test should inflate every binding class through its own inflate method, so that a layout missing a view the binding looks up, or holding that view as a different type, fails. For data bindings, the test should repeat this in each resource-folder variant.